The home screen tests and the capture-request tests each keep their own private copy of the helper that advances the main looper's clock in quarter-second steps. CameraTest already has the same helper. Three copies of one timing helper can drift apart and make the suites disagree about how long the main thread runs. The tests should share a single copy, with their behaviour unchanged.

HomeTest has a private static idle(long ms). It loops from 0 up to ms in steps of 250 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) each time. CaptureRequestsTest holds the same body, and so does the private idle in CameraTest. CaptureRequestsTest already reaches into CameraTest for device(), so CameraTest is the natural place for the one copy. I make CameraTest's idle public and give it a short doc comment. HomeTest then uses a static import of it in place of its own method. A new shared utility class would also work, but it would add a file just to hold one method that already lives in a reachable place.

Once the local copy goes, HomeTest no longer needs its android.os.Looper and java.time.Duration imports. shadowOf is probably still used elsewhere in HomeTest, so that import stays. CaptureRequestsTest gets the same treatment. The loop body is the same in every copy, so the timing the tests see does not change. No new test is needed. The existing HomeTest and CaptureRequestsTest cases should pass exactly as they did before.